On the relation contract add screen, the "get verification code" button can still be tapped while its countdown is running. That lets users request codes again and again before the timer ends. The button should ignore taps during the countdown and work again once it finishes, on every API level.

Right now `startCountdown` only greys out the text of `sendCodeView` to #666666, and only on API 16 and above. The handler changes the label to "N秒重发" while `msg.what > -1`. When the count goes negative, it puts back the #FF6666 color and the "获取验证码" label, again behind the same SDK check. Nothing changes whether the view can be tapped. A second tap probably starts another countdown and sends another code request. Below API 16 the view does not even look disabled.

I will call `setClickable(false)` at the start of `startCountdown` and `setClickable(true)` in the handler's finished branch, outside the SDK check, so old devices get the lock too. I'm keeping the color changes gated as they are. Other callers that start the countdown or set the click listener may need a look, since a listener might reset clickability. A test should tap during the countdown and expect no new request, then tap after it ends and expect one.